The badge icon drawer and several other icon painters take their drawing argument as our own drawing-context type and draw through that type's static helpers. The rest of the UI works with Compose's standard DrawScope, so these painters cannot take the scope a canvas provides without some adapter in between. They should accept a DrawScope directly and draw exactly what they draw today, with the same shapes, colors, strokes and defaults. Then the app-specific context type can be dropped from these icons, and the icons behave like any other Compose drawing code.

Right now `BadgeIconDrawer.invoke` casts its argument to `app.drawing.DrawContext` in variants 0 to 4 and draws through static helpers on that class: `drawRoundRectFilled$default`, `drawPathStyled$default`, `drawCircleAt$default` and `drawLineStroke$default`. Each call ends with a mask of 240, 60, 52, 120 or 480, which probably marks which parameters fall back to their defaults, and the round-rect and line calls also pass an int just before it. The default branch casts to `CacheDrawScope` and returns the `onDrawBehind` result. That branch is not part of this work. The class comment describes this contract, and the comment next to the switch notes that a wrong argument type makes the cast throw `ClassCastException`.

What I need is for these lambdas to take Compose's `DrawScope` in place of the private context type. The same pattern appears in the two `IconPainter` classes and in `AnimatedIconCanvas`, so I'm changing all of them together so that no caller still hands in the old type to one painter while another expects the new one. The arc, line, circle-brush and circle-color calls in those files need matching helpers.

I could call `DrawScope`'s own member functions, `drawRoundRect`, `drawPath`, `drawCircle` and `drawLine`, directly. But every existing call passes its arguments positionally together with a defaults mask. Rewriting each one against the member signatures means working out what every mask bit stood for and risking a quiet change in alpha, style or blend mode. Instead I'll put color-oriented static helpers next to `stroke` and `colorCopy` in `facade.ComposeUi`: `drawRoundRectColor`, `drawPathColor`, `drawCircleColor`, `drawLineColor`, plus arc and brush variants for the other files. Each keeps the argument order and mask of the helper it replaces. That makes every call site a one-to-one swap with identical numbers, and the mask handling lives in one place.

The things that touch the scope beyond drawing also need checking. `drawContext.toPx(...)` and `getSize()` exist on `DrawScope` through its density and size, so those keep working. `CacheUtils.canvasWidth` (and `widthOf` and `requireWidth` in the other files) currently receive the old type. Their parameter types probably need widening to `DrawScope` as well, and I still need to look at them. The local variable name `drawContext` can stay so the change stays small. I'll update the class comment and the inline comments that name the argument type so they say `DrawScope`, and the cast-failure comment remains true with the new type.

For edge cases, the selected and unselected branches must keep their exact geometry. That covers the two rounded bars with corner radius of half the bar width against the filled-then-stroked triangle in variant 0, and the fill against the 2.4 dp outline in variant 2. It also covers the larger stroke and dots when selected in variant 3, and the knob and tail lines in variant 4. Fill-then-stroke ordering matters, because the outline has to land on top. Stroke calls still go through `facade.ComposeUi.stroke` with the same arguments. In `AnimatedIconCanvas` the brush circle and the fading outline keep their thresholds of 0.05 and 0.98 and their masks.

A test should render each variant 0 to 4 in both selected states into a `DrawScope` of known size, for example 100 by 100, and compare the result against the current rendering, either pixel by pixel or by recording the calls with their colors, offsets, sizes and stroke widths. It should also check that the default variant still accepts a `CacheDrawScope`, and that passing the old context type, or anything that is not a `DrawScope`, to variants 0 to 4 fails at the cast instead of drawing something wrong.